In the cat circle category image fragment, once a first-page load comes back empty and the no-data view is shown, a later first-page load that does return items (for example after a refresh) leaves the list hidden. Users see "no data" even though content exists. The list should reappear whenever the first page has results.

In the success branch with errCode 2000, when mPage is 0 the code checks only for an empty list: it makes mLlNoData visible and sets mRcvCategory to GONE, then clears mAdapter. There is no opposite branch, so once the views are flipped to the empty state, nothing on page 0 flips them back. A refresh that later returns data fills the adapter, but the RecyclerView stays GONE and the no-data layout stays visible. The existing comment describes exactly this gap.

The fix is an else on the page-0 check that hides mLlNoData and shows mRcvCategory. I keep it inside the mPage == 0 branch because later pages only append and should not change which view is visible. The adapter clear still runs in both cases. A test should load an empty first page, then a non-empty first page, and check that the list is visible and the no-data view is gone. It should also check that an empty first page still shows the no-data view.